Four build-screen activities (gallery, home, card, event) each carry their own identical copy of the code that reads a picked image and Base64-encodes it for the API. Any fix or format change has to be made four times, so they can drift apart. One shared place is wanted.

Today, each activity's onActivityResult does the same work when it gets a PICK_IMAGE result. It opens an InputStream on data.getData() through the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then closes the stream and stores Base64.encodeToString(..., Base64.DEFAULT) in the image field, and Glide loads the preview. I'm moving that block into a static method on Extra, which already holds small static helpers such as the connectivity check. The method takes a Context and a Uri, and each activity passes itself. I'm keeping the checked IOException on the method signature. That way every caller's existing try/catch and the Glide call after it stay as they are. The result must match the old encoding exactly, including the DEFAULT flags.

In the activities, I'll drop the ByteArrayOutputStream and InputStream imports. IOException stays because it is still caught. In the card and event screens, android.util.Base64 is no longer used, so I'll remove that import too. The gallery and home screens probably need a look to check whether anything else there still uses it. A test should confirm that the helper returns the same Base64.DEFAULT string as before for a known image Uri. It should also check that an unopenable Uri still surfaces as an IOException to the caller.